MainDispatcherLoader declares its resolved main dispatcher with an unclear, meaningless type name from an unrelated package. Callers reading or using mainDispatcher cannot tell what it is. It should be typed as kotlinx.coroutines' MainCoroutineDispatcher so the public field's contract is clear and type-checked.

Right now the static initializer of MainDispatcherLoader resolves a dispatcher, optionally consulting the kotlinx.coroutines.fast.service.loader system property, and stores it in the public static final field mainDispatcher. Both that field and the local accumulator are typed as i1_2 from the rd package. The name says nothing, yet everything about the loader, including the system property it reads, points to a main coroutine dispatcher. I'll retype the field and the local as MainCoroutineDispatcher and import it from kotlinx.coroutines. This is a rename of the type only, and the resolution logic stays as it is.

Other files probably still refer to i1_2. The factories that produce the dispatcher, anything that reads mainDispatcher, and any casts need a look so they agree with the new type. The documented failure mode, an IllegalStateException when no factory yields a dispatcher, should stay unchanged. A test should check that mainDispatcher resolves to a MainCoroutineDispatcher instance when a factory is present.